In the tips dialog's Lottie setup, the stream and bitmap for the PNG asset are named image2 and bitmap1, but they feed the composition's "image_1" slot. These off-by-one names are confusing next to the SVG-based bitmap. Rename them so they describe what they hold, with no change in behavior.

The dialog builds two bitmaps for the Lottie composition. One is rendered from an SVG picture into bitmap and assigned to "image_0". The other is decoded from lottie/tips-night/images/img_1.png, regardless of theme, and assigned to "image_1". The PNG input stream is called image2 and its decoded result bitmap1. Only image2's number misses the asset name img_1 and the slot "image_1", and bitmap1 next to bitmap suggests a pairing that doesn't exist. That makes it easy to wire the wrong bitmap into a slot when editing.

I'll rename them to pngStream and pngBitmap. That describes the source format and sets them apart from the SVG-rendered bitmap. Renaming to image1/bitmap1 would just trade one numbering scheme for another. The uses are all local: the decodeStream() and close() calls and the "image_1" assignment. Nothing else needs to change. The asset path, the close order and the theme-based folder choice stay as they are. This is a pure rename, so no new test is needed. The dialog should still show the same animation in day and night themes.